The edit-exclusion-ingredients sheet no longer builds against its view model. The view model's event, state and one-shot intent types have been renamed: the excluded list is now called exclusionIngredients, and the delete event takes its value as ingredient. The sheet still uses the old names, and it waits for a dismiss event that the view model does not emit. Because of that, the keyboard is never closed on a background tap, on add, or after a message. The sheet should compile again and close the keyboard at those moments. Other screens also need a shared height for the sheet's bottom bar, so snackbars can sit above it.

Today the sheet composable collects viewModel.events in a LaunchedEffect keyed on the flow. It calls focusManager.clearFocus() only when the event is EditExclusionIngredientsEvent.Dismiss. The content function takes an EditExclusionIngredientsUiState and an (EditExclusionIngredientsUiEvent) -> Unit callback. It reads uiState.ingredients for the chip section and builds OnDeleteExclusionIngredientClick with an exclusionIngredient argument. The view model now has different shapes. onUiEventCall takes a UiEvent. For OnMessageShown, OnBackgroundClick and OnAddClick it emits EditExclusionIngredientsIntent.EditExclusionIngredientsIntentDefault.instance on its event channel. So every reference in the sheet points at names that no longer match, and the focus-clearing branch waits for something that never arrives.

The cause is simply that the types were renamed and the UI was not updated with them. I am not redesigning anything. I am bringing the sheet back in step with UiEvent, EditExclusionIngredientsState and EditExclusionIngredientsIntent. That covers the back handler, the top bar close, the submit button, the query field callbacks (change, clear, add), the background click and the chip delete. The state property is now exclusionIngredients, and the delete event's parameter is ingredient.

For the event collector I match on the EditExclusionIngredientsIntentDefault subtype rather than comparing against the instance singleton. An is check works whether the view model emits the shared instance or, later, a fresh one. It also matches how the recipe search screen now checks RecipeSearchIntent.RecipeSearchIntentDefault in its own collector. One behavioural point to keep in mind: this intent is now emitted on background click, on message shown and before an add. So the collector clears focus in all three cases, which is what the background-click comment in the content function already assumes. OnAddClick emits before saving, so focus drops before any snackbar from the save appears. I leave that ordering alone.

Separately, the snackbar needs to be lifted above the sheet's bottom bar. Whatever hosts the snackbar is probably outside this composable, so the height has to be public. I add a top-level Dp value of 72.dp next to SheetMinHeight, with a short doc comment saying what it measures. I keep it as Dp rather than a bare float like SheetMinHeight so callers can use it in padding directly. This needs the androidx.compose.ui.unit.Dp import. Callers that place the snackbar still need a look, and so does whether the bar's real height with navigation-bar insets matches 72.dp. The bar adds WindowInsets.navigationBars padding, so on devices with a gesture bar the visible height is probably larger than the constant.

Some things stay as they are. The BackHandler, ObserveLifecycleEvent wiring, the chip-per-ingredient layout and the "omit section when empty" rule keep their current behaviour. Only the property they read is renamed. The note about duplicate labels mapping to the same removal value still holds, because the chip still passes the exact string it shows.

For tests, a view-model-level test should pin down three things. First, OnBackgroundClick, OnMessageShown and OnAddClick each emit EditExclusionIngredientsIntentDefault. Second, OnAddClick emits before the ingredient is saved. Third, OnBackClick and OnCloseClick navigate back rather than emitting. A UI test could check that tapping empty space in the sheet while the query field is focused removes focus. It could also check that the chip section disappears when exclusionIngredients is empty, and that tapping a chip sends OnDeleteExclusionIngredientClick with that chip's label.